The app-open ad at launch does not behave cleanly. Its callbacks can arrive twice, because the splash screen's ad manager fetches on its own as well as when the process starts. The launch tests hide this by collapsing duplicate events. The splash's manager also seems to keep reacting after the splash has closed, for example when the user leaves the app and comes back. An ad that loads but fails to show must still lead to the main list. The tests should check the exact order of ad events in each of these cases, with no deduplication.

Today `launch()` in LaunchTest drives the splash controller through start, resume and visible. The past-threshold test then compares `adEventKinds()` with ready then closed. That helper takes `adEvents`, drops repeats and keeps the order of first arrival. Its own comment admits why it exists: each callback may come twice because the splash's manager fetches too. The load-failure test works the same way. So the tests accept duplicate callbacks, and nothing checks what happens once the splash is gone.

I want the tests to state the real sequence. In the past-threshold case one ad is loaded, shown and closed, then the next is loaded, which gives ready, closed, ready. After the user leaves and returns, the list must not grow, which pins that the closed splash's manager has stopped listening. A load failure should produce exactly one "failed". I also add a case where loading works but showing fails. The fake's show-failure switch, which `startProcess` resets, covers it, and I expect the same ready, closed, ready, with main still opening. That means a failed show has to take the same path as a dismissal. The app side still needs a look to confirm that, and also that the process-start fetch and the splash fetch no longer both report.

I stop calling `visible()` on the controller. A pending frame would hold back the ad answers posted in the meantime, and that would make the exact order depend on frame timing instead of on the app. The timing checks stay as they are: no activity has started at 2199 ms, and the next activity appears one millisecond later. Once the helper is gone, the `Collectors` import is unused and goes as well.